When the local host address can't be resolved, UUID generation breaks completely: the generator ends up with no random source and no middle value, so getUUID returns null. It should keep producing identifiers even without a usable host address.

Right now init() looks up InetAddress.getLocalHost(), builds midValue from the first four address bytes plus the identity hash, and only then creates the SecureRandom seeder. Any exception from the host lookup jumps straight to the catch block. That block only prints the stack trace, so seeder stays null and midValue is never set. The old comment itself says getUUID then returns null. A failed host lookup is a common environment problem, and it should not disable the whole generator.

I'll create and prime the seeder first, so it exists no matter what the lookup does. In the catch block I'll set midValue to eight zero hex digits in place of the address, followed by the same identityHashCode part as the normal path. The field keeps the same width, and the per-instance hash still tells instances apart. The catch still covers a failure in SecureRandom itself. In that case seeder would still be null, which is probably a rarer failure. I'll update the comment to describe the zero fallback. A test should force the lookup to fail and check that getUUID returns a non-null value of normal length.